Restoring from a damaged backup, such as a file cut off partway, can leave the app's existing data damaged or partly replaced. A failed restore should show its "Restore gagal: …" message and leave the data exactly as it was before, so users never lose records.

On failure, the catch block currently prints the stack trace and shows the "Restore gagal" toast. A later try block then reopens the database through DatabaseProvider.getDatabase and swallows any error. Reopening is not enough. By the time an exception is thrown, the live database file may already be partly overwritten by the bad backup, so the reopened database would serve broken or half-restored data. The restore probably keeps the previous file beside the live one as "$databaseName.restore_old". I need to confirm where that copy is written.

I will restore that copy before reopening, inside the same guarded try. I'll get the live file with getDatabasePath(databaseName) and copy the old file over it with overwrite. That way a failure to copy back is swallowed like a failed reopen, and the toast stays the only feedback. I'll guard the copy with an existence check, because the failure may happen before the saved copy was ever made. I'll also update the comment: the toast comes after the comment, so "above" becomes "below".

A test should take a real backup, cut it to half its length, and restore it. It should then check that the latest toast starts with "Restore gagal: " and that the earlier class ("X IPA 1") is still listed.